The failure helpers used across the codebase are being regrouped. General failures now belong with an error-reporting helper, and the uninitialized-property throw belongs with a checks helper. This file still calls the old failure helper when one of its input views is unexpectedly null. It needs to follow the new grouping so it stays consistent with the rest of the project.

In DatabaseTaskCallback, the code reads primaryInput, tertiaryInput and secondaryInput from update and calls clearFocus on each. If any of them is null, it builds a message through ClientStreamTracer$1.equals and StringDecoder.decode, passes it to Failures.fail, then does `throw null`. The behaviour is fine. The issue is that Failures is being split up elsewhere: general failures move to Errors.fail, uninitialized-property throws move to Checks.throwUninitialized, and unexpectedBranch becomes Errors.unreachable. This file only uses fail, so each of the three null branches just swaps Failures.fail for Errors.fail. The message construction, the selector arguments 3, 32 and 5, and the trailing `throw null` stay as they are. I leave the seed-based conditional strings unread.

I'm not adding a forwarding shim on Failures. Every caller is being moved at once, and a shim would leave two names for the same thing. I still need to check that Errors.fail has the same signature and still throws, so that `throw null` stays unreachable, and that no file still refers to Failures. A test should confirm that a null input view still fails before clearFocus is reached.